Patching a SCIM user, group or role cannot clear a single-valued attribute today. If I set something like a user's title, a user's domain, or a group's description to null on a patch resource and send it, the request body never carries that attribute as a JSON null, because the serializer cannot write null values. The attribute keeps its old value on the server. I need a null on a single-valued attribute to reach the wire as a JSON null under the right schema, for core and extension attributes alike. Every other attribute must serialize exactly as it does now.

All three entry points, fromUserResource, fromGroupResource and fromRoleResource, cast the incoming object to its Sdk wrapper and hand the inner BaseResource straight to a new JsonMarshaller. They catch only SCIMException and rethrow it as a CompletionException. The SDK marshaller has no way to write a null value. So a patch resource on which a caller has set title, domain or description to null cannot say "clear this" in its body. On a patch, leaving an attribute out means leaving it unchanged, so there is currently no way to clear one.

I will not give up the SDK marshaller and write the whole resource with Jackson myself. That would mean copying the SDK's handling of schemas, extension objects and multi-valued attributes. I also will not remove the null attributes from the caller's resource. The resource should be left exactly as it was. Instead, one private marshal helper will do the work. It walks every schema in the resource's SCIMObject and sorts each attribute. Single-valued attributes whose getValue() is null go into a side list. Everything else is copied into a fresh SCIMObject. I check isMultiValued() first because a multi-valued attribute keeps its data in its values, so a null getValue() on one of those would be a false positive.

When the side list is empty, I marshal the original resource exactly as before. That keeps the output identical in the usual case. When it is not empty, I marshal a new BaseResource built from the same descriptor and the filtered object into a byte buffer. I read that buffer back as a Jackson ObjectNode and put a null under each stripped attribute's name. Where the null goes depends on the schema. If the attribute's schema equals the resource descriptor's schema, the null goes at the top level. Otherwise it goes inside the object keyed by that extension schema. withObjectProperty creates that object if the extension had no other values. I need to confirm the project's Jackson version provides that method. I also need to check that the attribute name I put is the one the server expects, since the SDK may adjust case or naming when it writes JSON. A single static ObjectMapper is enough because it is thread-safe for this use.

The round trip through Jackson brings IOException into play. All three callers will catch SCIMException and IOException together and keep their existing log messages and CompletionException wrapping. The comment about the in-memory stream not needing closing still holds. One more edge case: building the filtered SCIMObject through setAttribute should register the schemas of the copied attributes. An extension whose only attribute is null will still end up as an object in the output, because of the put step. Whether the schemas list in the resulting JSON names that extension is worth checking against what the server requires.

Other parts of the project probably change too. The patch resource types need to accept null in their setters, and the server side needs to treat an explicit null as clearing the attribute. Those parts need a look before I rely on them.

The tests should exercise the real round trip. For users, patch with title and domain set to null and displayName set to a new value. Then read the user back and assert that displayName changed, userName survived, and title and domain are both null. That covers a core attribute and, presumably, an extension attribute. For groups, patch description to null alongside a displayName, and assert the description is gone while the display name is still there. The existing patches that set non-null values still have to pass, which pins the unchanged fast path.